In the OTC level size screen, tapping a tab before the first data response arrives crashes the app. The statement data is still null at that point. Early taps should be harmless: the list is sorted as usual, and the max-value setting is skipped until data exists.

The `statement` field is declared without a value and only gets a map once a response comes back. The tab handler sorts `accountRoleLists` with `ComparatorDate` and then calls `statement.containsKey("max_value_all")`. If the user taps before any response, that call dereferences null and throws. The existing comment already admits this gap.

I could wrap the access in a null check. Initializing the field to an empty `HashMap` at declaration is simpler, and it covers every other place that reads `statement` before a response, without hunting each one down. With an empty map, `containsKey` returns false and `adapter.setMax` is skipped, which is the right outcome when there is no data. One thing still needs a look: whether any response path assigns null to `statement`, which would bring the crash back. The comment should change to describe the empty-map behaviour. A test should tap a tab before any response and check for no exception and no call to `setMax`.